Each Robolectric test class in the app's test suite sets itself up in its own way. Some reset the backend store and mark both networks as connected. Others also clear the DBHelper singleton. Each also carries a private signIn helper that stores a seed user. The copies have drifted apart, and state from earlier cases carries over into later ones. Examples are singletons and chat listeners that outlive a test's app in the same JVM. Every test class should instead start from the same fresh-install state and sign users in the same way the drawer's account switch does. Then cases stop depending on the order they run in.

In this REST test class, setUp resets the backend store through TestSupport.resetStore() and then gets the ConnectivityManager from the Robolectric application. It shadows TYPE_MOBILE and TYPE_WIFI as connected. The class also has a private static signIn(id) that reads the seed user from TestSupport.SERVER.store(). It builds a LoginBean with id, email, type and first name, replaces the DB user row through DBHelper, and writes the user ID, type, latitude, longitude and language "english" into SaveSharedPrefrence. The adverts and coupons test classes have the same connectivity loop and their own copies of signIn, and the copies are not quite identical. The adverts one also nulls DBHelper.dbHelper through its own setStatic. This class does not do that, so its DBHelper singleton can carry over from a previous case's application.

That drift is the root problem. Robolectric gives every case a new Application, but static state lives for the whole JVM. Several statics keep references from the earlier app: the DBHelper instance, FacebookSdk's applicationContext, the in-memory Firebase tree's listener registrations, and Utils.gDatabase's value. A chat listener registered in one case can fire in a later one against a dead activity. So the reset belongs in one shared place, and every class should call it. Patching each setUp separately would just start the drift again.

The shared TestSupport gains freshApp(), which resets the store, clears those statics, brings both networks up, and returns the Application. The adverts class wants that return value for its app field. It also gains a public setStatic and a public signIn(id). Here, setUp becomes a single call to TestSupport.freshApp(), with throws Exception because of the reflection. The private signIn and its imports go away: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LoginBean, DBHelper and SaveSharedPrefrence. Every test calls TestSupport.signIn("1") instead. JSONObject, RuntimeEnvironment and shadowOf stay imported. I still need to check whether anything else in the file uses them, because the store rows and other parts do.

The shared signIn differs a little from the local one, and I need to make sure the tests here don't notice. It uses optString, so a seed user missing a field no longer throws. It also fills last name and image, sets the language in the DB through setLang, and saves first name and email to prefs. The part of it I can see does not save latitude and longitude, which the local version did. The ad search test filters adverts by radius around the signed-in user, so I need to confirm the shared helper still writes the coordinates further down. Otherwise that test changes meaning. Because the shared signIn declares no checked exception, the callers' throws clauses become unnecessary, though keeping them does no harm.

One more thing to watch is the reflection on com.google.firebase.database.MemoryTree, which depends on that class's INSTANCE and registrations fields. If the field names differ, freshApp throws in every test class at once. That is loud, at least, rather than silent. It also relies on Utils.gDatabase already existing when setUp runs.

As for checks, the four tests here should keep passing unchanged: help topics, ad search by category and radius, a new wish with two photos, and the rejected wish forms. What freshApp itself should guarantee is order independence. Any of these cases should pass alone, after a chat-heavy case from another class, or after a case that created a DBHelper against an earlier Application.